The safety-reminder tab (the notice tab screen opened with flag 4) is not covered by tests for paging or deletion. The gap is in two places. Pulling up on the unread list should load the second page of reminders. Deleting one reminder through swipe-and-confirm should remove it on the backend and reload the list from the first page. We want a regression test for both behaviours, so that paging or refresh-after-delete cannot break unnoticed.

The existing helper `itemList` accepts only a `NoticeListActivity`. It walks the support fragment manager, finds the fragment whose arguments carry the requested `type`, and returns that fragment's `R.id.recyclerview`. The lookup itself only needs `getSupportFragmentManager()`, so I widen the parameter to `FragmentActivity`. Then the same helper works for `NoticeTabActivity` and I don't need a copy of it. Existing callers keep compiling because `NoticeListActivity` presumably is a `FragmentActivity`; I still need to check that.

For the test, I log in as the seed user and clone message 8005 eleven times with ids 8101 to 8111, so there are more reminders than one page holds. I launch the tab activity with flag 4 and wait for the type-0 list to show 10 items. The pull-to-refresh container is probably the grandparent of the recycler view. I do a row lookup first so the list is laid out, then drag upward from y 600 to y 100 to trigger load-more, and wait for 12 items.

Next I swipe the first row and tap its action. After a short idle, I press "确定" in the latest dialog. The assertions have to pin down two things together. The backend message table shrinks to 18, which proves the delete reached the store. The adapter count goes back to 10, which proves a fresh first-page load happened rather than a local removal leaving 11. Waiting on both conditions avoids a race between the delete response and the reload.